The generated factory that builds the OkHttpClient, and its sibling factories and members injectors, are typed against opaque names like Y4.c_2, Z4.a_2 and Y4.d_2.a instead of Dagger's real provider types. This makes them hard to read and hard to connect to the rest of the Dagger graph, and callers holding standard javax.inject providers cannot see how to use them. The factory should be typed against Dagger's own provider abstraction. Its delegate-based creation path should accept standard javax.inject providers. Construction and client-building behaviour should not change.

Right now OkHttpClientFactory implements the raw type Y4.c_2 and keeps three Y4.c_2 fields for the AppCookieJar, the SetCookieInterceptor and a generic Interceptor. The field names are misleading: requestInterceptorProvider holds the cookie jar, and responseInterceptorProvider holds the SetCookieInterceptor. The comments already say this, and I will leave the names alone. The create method passes the three providers straight through. createFromDelegates takes Z4.a_2 delegates and wraps each one with Y4.d_2.a before storing it. It is unclear what those short names mean, but the usage is clear. Y4.c_2 is the provider the factory depends on and also implements. Z4.a_2 is an external provider type. d_2.a adapts one into the other. That is the same split Dagger makes between dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider.

So I will type everything against Dagger's real types. The class implements dagger.internal.Provider. The fields and the parameters of the constructor and create become Provider of the same element types. createFromDelegates takes javax.inject.Provider parameters, fully qualified so they don't clash with the imported Dagger Provider, and wraps each one with Providers.asDaggerProvider. I considered dropping the wrapping and storing the javax providers directly, but the fields and the constructor expect the Dagger type. Keeping the adapter step also matches the existing shape, so each delegate is still wrapped exactly once before it is stored. The implemented interface stays raw, as it is today. Adding a type argument would be a separate decision. The get and provideOkHttpClient bodies further down should not need edits beyond what the type change forces, but I still need to check them.

The same pattern probably appears across the project. HomeCardMembersInjector, RacingPageMembersInjector, InPlayCardMembersInjector and CasinoWebsiteViewMembersInjector are getting the same treatment. There, N4.a_2 becomes dagger.MembersInjector, Y4.c_2 becomes Provider, and d_2.a becomes Providers.asDaggerProvider. Any component code that calls create or createFromDelegates with the old types has to move too, and I should search for leftover references to the old names.

A test should check three things. First, createFromDelegates, given three javax.inject providers, builds a factory whose get forwards to each delegate once per call. Second, create passes the Dagger providers through unchanged. Third, the built client still carries the cookie jar and both interceptors in the same arrangement as before. The argument order matters here, jar then set-cookie interceptor then interceptor, so the test should use distinct instances to catch any swapped wiring.